The loading screen configures the status bar through an immersion-bar helper whose names say nothing. The class is `g`, the field is `immersionBar2`, and the calls are `g.b`, `a` and `k`. A reader can't tell what the code does without opening the library. The setup should read as the library's public API does, so the screen is easier to maintain. The status bar appearance must stay the same.

In its setup, LoadingActivity creates the immersion-bar helper with `g.b(this)`. It then calls `e(true)`, `d(false)` and `b(true)`, sets the bar colour with `a(R.color.white)` and applies everything with `k()`, storing the helper in a public field `immersionBar2`. The entry point, the colour setter and the apply step have well-known names in ImmersionBar's API: `with`, `statusBarColor` and `init`. I'll switch to those, import `ImmersionBar` in place of `g`, and rename the field to `immersionBar`.

I'm leaving `e`, `d` and `b` as they are, because I can't tell with confidence which named methods they match. Guessing wrong would quietly change how the status bar looks. The field is public, so I need to search the project for any other use of `immersionBar2` and update it. That is probably among the other files in this change. I also need to confirm that the `ImmersionBar` class in the dependency really exposes `with`, `statusBarColor`, `init` and the single-letter methods. Otherwise the build breaks. There is no logic to unit test here. The check is that it compiles, and that on a device the loading screen still shows a white status bar with the same icon styling, both before and after the privacy dialog.